On the storage overview, selecting a category shows a used-space percentage that belongs to the wrong category, or comes from a value that is not that category's size at all. Tapping Photos shows a figure tied to videos, Videos to photos, Documents to photos, Others to videos, and APK to documents. Audio also reads from an unclear cached field. The same wrong figures appear whether the user taps a category row or a pie slice. Each selection should show the percentage for the category actually chosen, and both ways of selecting should agree.

When a category row is clicked and that category is not already selected, the click handler clears the category flags and sets the one for the chosen category. It calls setUsedSpacePercent with a size field, then highlights the matching pie slice with callListener false, so the chart listener does not run again and undo the flag. PieChartSelectionListener does the same work for taps on a slice, branching on x from 0 to 5. The comments in five of the handler's six branches say the size field and slice index in that branch must match the listener's branch for that x. Today they do match, but both pass the wrong fields. Photos at slice 0 uses totalVideosSize, videos at slice 1 uses cachedPhotosSize, audios at 2 uses cachedAudiosSize, documents at 3 uses totalPhotosSize, others at 4 uses cachedVideosSize, and apk at 5 uses cachedDocumentsSize.

The cause is a wrong mapping from category to field, not a wrong slice index. The flags and the highlightValue indices already line up with the listener's x values. The fragment keeps per-category size fields: photosSize, videosSize, audiosSize, documentsSize, othersSize and apkSize. I point each branch at its own field, in both the click handler and the listener. I don't want to redefine what the cached or total fields hold, because other code probably reads them, and that still needs a look. Renaming or reshuffling them would spread the change well beyond this selection bug.

The handler's comments warn that it and the listener must change together, so I edit both in one step. If I fixed only one, the percentage would depend on whether the user tapped the row or the slice. I leave the slice indices, the callListener false argument, the invalidate calls and the already-selected paths as they are. A remaining question is whether setUsedSpacePercent copes with a category size of zero, such as a device with no APKs. It should show zero without a division problem, and that probably depends on how the total is computed, which I still need to check.

A test should select each of the six categories both ways and assert that the percentage passed on is computed from that category's own size. It should also check that the row click and the slice tap for the same category give the same value, so the two paths cannot drift apart again.